ChatService still refers to its reactive types, network client, preference store and date formatter through unclear, short package and class names and older locations. The surrounding services, such as the app message service, the crypto service and the message screen, now use the standard RxJava 3 types and the reorganised network, storage and date helpers. ChatService should use the same ones so the project builds against one consistent set of dependencies and the chat code can be read and maintained. Chat loading, read marking, syncing, attachment paths and date handling must behave exactly as they do now.

Today ChatService works with reactive types whose names say nothing about what they are. The single-thread scheduler field has type i_2 and is built with a_2.b over a new single-thread executor. markReadRemotely subscribes and observes on a_2.d() and keeps a b_2 handle. The chains start from d_2.G(state), fan out with d_2.C(collection) and end early with d_2.s(). Helper methods such as applyMarkReadRemotely return g_2. Besides these, the class imports api.ApiClient and api.RequestParams, storage.PreferenceStore (getPreferences, resolvePath) and util.DateFormatter.

The other services are moving to io.reactivex.rxjava3 types, network.ApiClient, app.storage.PreferenceStore with getDefaultPreferences, and com.elbetec.praxis_app.utils.DateHelper. If ChatService keeps the old names, the project ends up with two sets of dependencies, and it probably stops compiling once the old locations are gone. So I am bringing this class in line with the others.

I want a pure rename here with no change to behaviour. i_2 becomes Scheduler, built with Schedulers.from over the same executor. a_2.d() becomes Schedulers.io(). b_2 becomes Disposable, g_2 becomes ObservableSource, and d_2 becomes Observable, with G mapped to just, C to fromIterable and s to empty. I am not restructuring the chains at the same time. The chained operator calls (.X, .L, .U, .w, .H, .b0, .r) keep their current form, and I still need to check that each one resolves on the new types. Adding typed generics or rewriting the operators would widen the change and mix a refactor into a dependency move, so I hold that back.

Several comments depend on exact semantics, so each mapping has to be faithful. When sync2 is called while syncActive is set, it must still set retrySyncRequired and return an empty stream. When no bundle set is present or an error occurs, the reload chain must emit nothing, so the decrypt step never runs. An empty bundleIds set must still emit nothing, so the later collect yields an empty list. A pending chat whose attachment file has gone missing still gets deleted and yields no element. The TOTAL_LOAD flag has to be read and cleared through the same preferences. Both the getBoolean and the commit move to getDefaultPreferences together, so the first full load still clears the flag before entries are parsed.

Path and date helpers carry the most risk. Every resolvePath call turns into getCacheFilePath: in buildDir, where mkdirs runs, for attachment sources, for the temporary "chat_msg_<uid>.octetstream" file, and for the move destination after upload. If the new helper resolves against a different base directory, existing attachments and temp files would seem to be missing, and chats could be deleted as if their files were gone. I need to confirm it returns the same paths. In the same way, DateHelper.format, parse and parseWithZone, along with DEFAULT_LOCALE and DEFAULT_TIME_ZONE, must match the old formatter for "dd.MM.yyy HH:mm" in Europe/Berlin and for "yyyy-MM-dd'T'HH:mm:ssZZZ". I also still need to check that MyApplication.instance.disposables.c accepts the new Disposable.

Tests should pin down the following. The class compiles against the new imports. A busy sync2 returns an empty stream and sets the retry flag. An empty bundle id set ends in an empty collected list. TOTAL_LOAD goes from true to false after the first reload. getCacheFilePath returns the same paths resolvePath used to for attachment and temp-file names. A sample created-at value parses to the same Date as before.